The YK bike connection is unreliable. While scanning, every advertisement whose name matches the device tag starts another connect, because scanning carries on after the first match. That piles up duplicate connection attempts. When a connect fails, the callback still tries to read services from the profile as if it had succeeded. Setting the resistance level also modifies the shared command template in place, so concurrent or later writes can see a stale level. The bike should connect once per scan, ignore failed connects, and send each level command independently.

Right now the search callback in BikeYKImpl calls connectDevice for every SearchResult whose name starts with getNameTag(). Nothing stops the search, so the same bike, which advertises repeatedly, triggers connect again and again. The connect callback logs the code and goes straight to profile.getService(UUID.fromString(SERVICE_UUID)) without checking whether the request succeeded. On a failed code the profile is probably null or empty, so that can crash or act on garbage. The shared BaseConnectImpl gets the same two fixes, plus stopSearch in disConnect. I'll keep this class consistent with it rather than trying to route the bike through the base class in this change.

My fix is to call bluetoothClient.stopSearch() as soon as the first matching result appears, then connect. I'll also return early from the connect callback when code is not REQUEST_SUCCESS. An alternative is a "connecting" flag that ignores later results, but stopping the scan is simpler and saves radio time. It also matches what the base class now does. Since BaseBleImpl.disConnect now stops the search too, a scan that is still running stops on disconnect as well.

writeLevel currently writes the level into LEVEL_BYTES[LEVEL_INDEX] and sends that array. The write is asynchronous, so a later writeLevel can change bytes that are still queued. Cloning the template per call fixes that and leaves LEVEL_BYTES untouched. The existing truncation (level 300 becomes 44) stays as documented. Tests should check three things. Repeated matching results lead to one connect and one stopSearch. A non-success code skips service discovery. Two back-to-back writeLevel calls each send their own level while LEVEL_BYTES stays unchanged.